Note colours in the timeline note renderer are resolved through the old ColorPalette type, which is out of step with the note-specific colour mode that the clip-highlight setting now provides. Both the normal and the alternate fill colour paths for notes should pick up the current note colour mode from the layout's clip-highlight setting. Note colouring should then keep following the user's chosen highlight mode.

NoteRenderer has two places that fetch a colour mode. Each reads getLayout().getLayoutSpec(), casts it to AbstractCompositeView, calls getClipHighlight().getValue(), and binds the result to a ColorPalette local. That local is then passed as the last argument to TimelineColors.colorFor, together with the item colour, the ValueTarget's start and range, the lane index and an alpha of 1.0f. The value the renderer needs is now a NoteColorMode, so the ColorPalette binding is the wrong type, and I also need to swap the ColorPalette import for NoteColorMode.

I'll add an explicit cast to NoteColorMode on the getValue() result in both places. That suggests getValue() probably returns a general type. The cast relies on the clip-highlight setting actually holding a NoteColorMode for every layout that uses this renderer. If it holds anything else, rendering will throw ClassCastException. The existing code already does the same for the layout spec and the target casts, so this keeps to that pattern. I should check that TimelineColors.colorFor accepts a NoteColorMode in its last parameter, and that whatever sets the clip-highlight value stores one. I'm leaving the variable name colorPalette alone to keep the edit small. A test should render a note under each note colour mode through both colour paths and check that the colour passed to colorFor matches the mode that is set.